Sharing or saving a name card image can crash the app. When the device's image store refuses to save the bitmap, getImageUri fails with an exception instead of reporting that nothing was saved. It should return no URI, so callers can handle the failure and the app keeps running.

Today getImageUri in PlusShowNameCardActivity compresses the bitmap into a byte stream and then inserts it through MediaStore.Images.Media.insertImage. That call returns the content URI string, and the method passes it straight to Uri.parse. insertImage returns null when the store refuses the insert, which can happen on a full disk or when permissions are missing. Uri.parse then throws on the null, so the crash comes from our code and not from the store. The WebViewMainActivity copy of the method has the same flaw and needs the same fix.

I prefer returning null over throwing or wrapping the call in a try/catch here, because null is what the store itself signals. I will update the doc comment to say the method may now return null. Every caller then has to check for null before it builds a share intent or loads the image, and I still need to go through those callers. A test should stub insertImage to return null and assert that getImageUri returns null without throwing. A second test should confirm that a valid path still parses to the same URI.